SparkLine2 and many other value classes call null checks and equality through an unclear helper named t_2, using the methods i and d. Nobody can tell what these calls do. They should use the standard, recognisable Kotlin runtime calls instead, so the code is readable and maintainable.

Right now SparkLine2's constructor calls t_2.i on timestamps and prices before storing them. Its equals compares the two lists with t_2.d. From how they are used, i is a non-null parameter check that takes the parameter name, and d is a null-tolerant equality test. The name t_2 tells a reader none of this. The same pattern appears in many classes, including SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort and NetworkViewModel. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents.

I could write Objects.requireNonNull and Objects.equals by hand instead. But the Intrinsics calls probably match the existing semantics most closely, including the exception type and the message that carries the parameter name. That matters because callers may depend on it. The single-type import of cu.t_2 is swapped for Intrinsics. Any remaining uses in other files still need a look. A test should pin down that equals still treats equal lists as equal, and that passing null for timestamps or prices still throws an exception naming that parameter.